In ViewUtils.getHead, which lays out tag labels into rows, the locals have names like `l` and `b` that say nothing about their role. Anyone reading the row-wrapping loop has to work out that one is the current row view and the other is the running character count. The names should state their purpose so the wrapping logic reads plainly, with no change in behaviour.

getHead builds a vertical LinearLayout. Each pass of the outer loop inflates a layout_view as the current row, held in `l`. The inner loop adds each label's length to `b`. It breaks once `b` exceeds 14, but only if at least one label is already on the row (`j > n`). Otherwise it inflates a list_cell2 cell, sets its text and adds it to `l`. The row is then added to `head`, and `n` moves to `j`. The logic works. The problem is only that `l` and `b` hide what they mean.

I'm renaming `l` to `row` and `b` to `rowLength`, which matches the comment saying row width is measured in characters. Both names are method-local, so no callers or other files need to change. The same cleanup is happening in MD5, CityThreeLinkage, DateFormatUtils and TwoLinkage. I'm leaving `cell1`, `n` and `j` alone because the comments already explain `n` and `j`. Since behaviour stays the same, a test would just confirm existing row grouping. For example, a label longer than 14 characters still gets its own row, and a row holds labels until the running total passes 14.